The two tests that check a seekbar release still applies to the recording, one after picking a voice effect and one after pressing a reset button, repeat almost the same body: record, move the pitch bar and compare frequencies, then move the speed bar and check the rate read back. They have already drifted. Only the effect test checks that the effects spinner is back at its first entry after the pitch release. I want both scenarios to run one shared sequence of checks, so they stay in step and a fix to one reaches the other.

Right now aReleaseAfterAnEffectAppliesToTheRecording and aReleaseAfterAResetApplies each call Host.record(screen, 1). Each does a step, takes the voice frequency from amplitudes(input), releases R.id.pitchSeekbar at 2100 and asserts the frequency moved by more than 0.3 of the voice. Then each does a second step and asserts that Host.le(Host.read(...), 24, 4) is 6000 after releasing R.id.speedSeekbar at 400. The only real differences are the two steps: choosing flanger then alien in the spinner, or clicking the pitch reset button then the speed reset button. The effect test also asserts that the spinner's selected position is 0 after the pitch release. The reset test never does.

I'll pull the common sequence into one private method that takes two Runnables, one run before the pitch release and one before the speed release. I prefer this to a parameterised test. The steps are actions, not data, and the two cases read clearly as two named tests that each pass two lambdas. The spinner selection also moves into a small helper that takes an effect name, because the effect test needs it twice and the lambdas stay short.

The spinner lookup can't stay a local held across both steps once the effect case no longer owns it. So the position-0 check finds R.id.voiceEffectsSpinner again from the screen. The check now applies to the reset path too, which is a real new assertion: after a pitch reset and a release, the spinner should also read its first entry. I think that holds, because a release after an effect is expected to clear the selection, and with no effect chosen the spinner should already be at 0. Still, it is worth a run to confirm the reset test doesn't start failing.

The numbers and seekbar ids stay exactly as they are. What the tests pin down doesn't change: a release after either kind of step reaches the recording for pitch and for speed. Only the structure is shared now. No other file needs to change.